On the VIP income screen, the selected list's first page is only loaded after the summary request succeeds. If that summary call fails, the list never refreshes and stays empty. The list should load whether or not the summary request succeeds.

In VIPIncomeActivity, the summary request's FastObserver calls xRecyclerView.refresh() from onComplete to load the first page of the selected sub-list. Under RxJava a stream that ends in an error calls onError and never onComplete. So a failed summary call means refresh() is never reached, and the list underneath is left blank even though its own request might succeed. The same pattern exists in several sibling screens: order counts before points, banners after VIP info, specs after the goods call. Those get the same treatment.

I considered starting the list refresh independently in initData. That would lose the intended ordering, where the summary lands first. Instead I override onError(ApiException), call super.onError(ex) so the base observer still does its usual error handling, and then call xRecyclerView.refresh(). This needs the ApiException import. A test should fail the summary request and check that the list still refreshes exactly once. It should also check that the success path is unchanged.